The sticker view holder loads images through Glide using unclear single-letter names such as `c_2`, `f.g`, `.a(...)` and `.f()`. They are impossible to read or maintain. Rewrite it against Glide's public API so the sticker loading code is readable and keeps working the same way.

Today `StickerViewHolder` sets the sticker's layout params and then starts a Glide load through unclear names. `c_2.a(itemView)` picks the request manager, `.f()` asks for a bitmap, `.a(sticker.link)` sets the source, and `.a(g.a(width, height))` applies a size override from `getViewWidth()` and `getViewHeight()`. The final `.a(this.sticker)` puts the result into the ImageView. Every call looks the same, so the code can't be reviewed. I'll map each one to its public Glide equivalent: `Glide.with`, `asBitmap`, `load`, `apply(RequestOptions.overrideOf(...))` and `into`. The imports become `Glide` and `RequestOptions`.

Behaviour should stay identical. It is still a bitmap load at the same override size. The surrounding try/catch that swallows exceptions when starting the load stays as it is. The other view holders (messages, scores, audio rows) use the same aliases, including the listener interface and the `onLoadFailed` and `onResourceReady` signatures, so they need the same rename. A test should check that a bound sticker requests a bitmap at the view's width and height.